CSSValue and CSSValueList have moved to the embedded library's `pd.internal.html.dom.css` package. This property code still imports them from the old `c.a.pd.internal.html.dom.css` location, so it no longer resolves or compiles. It needs to point at the new home, like the other CSS converters and properties.

This class in `cssproperties2` imports `CSSValue` and `CSSValueList` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom.css`. Those two types now live under `com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css`, and many sibling files are being repointed the same way. The fix is to change only those two import lines. Their simple names stay the same, so the code that uses them does not change. I considered adding a forwarding alias in the old package, but that would leave two homes for one type and hide any callers I miss, so I am not doing it.

The relocation does not cover everything in that old package. `CssValues.CssValueConstants` stays where it is, because other files still import it and `ICSSValueList` from the old path. `Element`, `UnitConverter` and `CssErrors` also stay as they are. There is no behavioural change, so a compile of the module is the real check. Existing tests for this property should pass unchanged.